The customize-product view and its host activity use names with a stray "2" suffix. The private bitmap setup method is `createDesignBitmaps2`. The listener interface declares `getProductType2` and `getCustomizeProduct2`, which sit next to the view's own public `getProductType` and `getCustomizeProduct`. The suffix makes a reader think a first version exists somewhere, and it clutters the comments that explain the latch and redraw behaviour. I want the plain names used everywhere, with the listener methods matching the view's getters, and with no change in behaviour.

Right now the view's public `getProductType` and `getCustomizeProduct` just forward to `listener.getProductType2()` and `listener.getCustomizeProduct2()`. The anonymous listener in `SuperActivityCustomize` implements those and returns its `productType` and `customizeProduct` fields. The private `createDesignBitmaps2` increments `pendingRedraws` and works with `bitmapsLatch`. It is called from a posted runnable that reads `canvasWidth` and `canvasHeight` when it runs. Several comments refer to it by name: the one above the `onEditingStarted` loop and the javadoc above the overridden draw path that re-posts every 500 ms while the latch is open. The suffix doesn't tell anything apart, because nothing else in the file uses the unsuffixed names for these roles.

I'll drop the suffix everywhere rather than add aliases or keep the old listener methods as deprecated defaults. The interface is nested in the view, and its known implementor is the anonymous class in `SuperActivityCustomize`, which changes alongside. It's a good idea to search the project for other implementors of the listener before relying on that. Renaming the interface methods to match the view's getters means the `@Override` annotations in the activity must be updated at the same time, or the build breaks. That's useful, because the compiler will point to any implementor I've missed. Inside the view, calls like `listener.getProductType()` are qualified with `listener`, so they can't resolve to the view's own method and recurse.

The comments need updating too. The ones about `pendingRedraws` being incremented even on the zero-size early return, and about retries waiting on the newest latch, should name `createDesignBitmaps` so they still match the code. There's no logic change, so no new test is required. A successful compile across modules, plus a quick check that the customize screen still loads and returns the right product type, is enough.